A backup set whose selection includes a team's private channel site, selected by its own "Office 365/Groups/<team id>/Private Channel Sites/<channel id>" path, is not recognised as containing SharePoint sites. Restore then treats it like a teams-only set and writes stored files to a folder. It should restore the channel site as a site.

Right now hasSites in SharePointRestore returns true for a source only if it starts with "/", is a personal site path, or is a group site path. With shortcuts enabled, 008's command can select a private channel's site by its own Private Channel Sites path. On the backup side, SharePointBackupCommand is being taught to accept that path and back it up through the same findGroupSites handling as a group site. So the restore check has to treat that path as a site too, or a set that holds channel sites falls through to the obcs folder restore. I'm adding an isPrivateChannelSitePath check alongside the other three. I'm reusing the backup command's predicate rather than writing my own prefix match here, so the two sides agree on what counts as a site. I'm also updating the Javadoc.

A test should cover a set whose only selection is a private channel site path and pin down that hasSites returns true for it. Teams-only sets should still return false.